ParticleCloud still gets the particle atlas through the old GlLibrary singleton. The rest of the UI code is moving its core GL access to CoreStage's per-thread instance. ParticleCloud needs to follow, so it keeps compiling and builds its sprites from the same texture repository as the other callers.

When ParticleCloud is added to the stage, doStageAdded fetches the particle atlas's sprite tree through GlLibrary.instance().coreTexturesRepo. It wraps the result in checkNotNull and then creates count sprites from it, each with a random scale between symbolScale and maxSymbolScale. The surrounding code, such as HudScreen's heart effect and LocationSearchWidget's uiAtlas, now reaches core textures through CoreStage.threadInstance. So this file is one of the stragglers still on the old entry point. It probably won't build once GlLibrary is gone, or it could end up reading a different repository from its neighbours.

The fix is narrow. I swap the import and read coreTexturesRepo from CoreStage.threadInstance, leaving the checkNotNull guard and the sprite loop as they are. Since threadInstance is per-thread, the lookup should happen on the GL thread, and doStageAdded probably already runs there. A test should check that adding a ParticleCloud to the stage creates count sprites from the particle atlas without a null failure.